The generated protobuf-lite message classes, LoginReq among them, are full of explicit casts that add nothing. The prototype-taking newBuilder casts the result of createBuilder to the builder type, and each builder setter casts instance to the message type before calling it. These casts produce redundant-cast warnings and clutter the code. They should go everywhere, with behaviour left exactly as it is.

In LoginReq, newBuilder(LoginReq prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to LoginReqBuilder. The builder setters (setAccount, setPassword, setAppOs, setPackageName, setAppToken and setPhoneModel) each cast this.instance to LoginReq before delegating. The class extends GeneratedMessageLite<LoginReq, LoginReq.LoginReqBuilder>, and the builder is declared with the message type and itself as its type parameters. With those generics, the prototype overload of createBuilder probably already returns the builder type, and instance is already typed as the message. If so, both casts are redundant. I still need to confirm the return type of the prototype overload in the runtime library. If it returns a raw or wildcard type, dropping the cast would not compile. The no-argument newBuilder() is not part of this cleanup, and I am leaving it untouched.

Nothing changes at runtime. The same objects flow through, and copyOnWrite still runs before each delegate call. The same cleanup applies across the other message classes: LoginAppInfo, AppCheckUpdateReq, UserMsgRow, the Master*, Prop* and StorageOrder* classes, and others. I want the whole set handled at once so the generated code stays uniform. The proof is a clean compile with no new unchecked warnings. A simple round-trip test should also pin things down: build a LoginReq from a prototype, set a field, and check that the other fields are kept and that the prototype itself is unchanged.